The Robolectric test classes tie their Javadoc and test method names to outside bookkeeping: "Issue 3 job 2", prefixes such as job2_. These labels mean nothing to someone reading the code or a test report. Each test should be named and described only by the behaviour it checks.

ChatActivityTest has a class Javadoc that opens with "Issue 3 job 2:". Its one test is called job2_scriptedChatRunsFromTheHomeScreenToTheCallButtons. The descriptive part already says what it verifies: it builds the launcher, clicks call0_btn and follows the scripted chat to the call buttons. The job number only points to a tracker numbering, and that numbering will drift or lose its meaning. The same pattern is in CallsTest, MoreScreensTest and StartActivityTest, so I'll clean them all together and keep the style consistent. Names that merge two jobs, like job7_job9_storeLinksOpenTheWebWithoutAStoreApp, also lose the prefix.

I only remove the prefix and the issue reference and leave the rest of each description as it is. Renaming to new wording would make the history harder to follow. The test bodies are not touched, so behaviour and coverage stay the same. Whatever selects or reports tests by the old job names probably needs a look, though nothing in these classes depends on them.